ShowCellPresenter's constructor and import name the fragment activity by the unclear alias p_2 instead of FragmentActivity. Readers can't tell what kind of host the presenter expects, and it doesn't match the rest of the code. Use the real type name while keeping behaviour the same.

ShowCellPresenter imports androidx.fragment.app.p_2 and takes it as the activity argument, then passes that activity to its parent, ContentAdapter. The same unclear alias sits in the signatures of ContentAdapter and LimitedListAdapter, which the presenter calls through. So renaming only this file would break compilation. The parent constructors have to accept FragmentActivity at the same time. The sibling MoviePosterPresenter and the other callers that take the activity, such as FragmentNavigator, ParentalControls, SeekBubble and DeepLinkUrls, should move to FragmentActivity too.

Adding a typealias or a wrapper class would only move the unclear name somewhere else. A straight type rename is enough because nothing else in ShowCellPresenter depends on it. The layout passed up, R.layout.shows_cell, and the item list stay the same. No test should be needed. The check is that the project compiles and that show cells still inflate and open content as they do now.